The ad and utility helper no longer builds against the rest of the app. Many config fields, listener classes, the action listener's finish callback and the foreground flag have been renamed elsewhere, and the old names are still used here. The file also leans on opaque internal helpers and a hand-rolled message-bar queue just to set a status bar colour, format small numbers or show a short notice. It should compile against the current names, behave as before for ads and dialogs, and show its notice as a normal short Material snackbar with the toolbar gradient.

Right now this helper mixes three kinds of problems. It refers to names the project no longer uses: AppConfig fields such as entryList, baseUrl, apiPath, admobNativeAdUnitId, admobBannerAdUnitId, admobInterstitialAdUnitId and admobRewardedAdUnitId, MyApplication.isAppInForeground, ActionListener.onFinish, and a set of listener and callback classes under old names and packages. It calls helpers with unclear names, like w9.u(window), a_2.h("", j) and j_2.j(activity), whose behaviour I have to infer from where they are used. And showSnackbar builds its own bar. It inflates a content layout based on two style attributes, then drives a MessageBarManager under a lock with current and next records, timeouts and cancel codes.

For the renames I follow what the other classes already use. The history list becomes AppConfig.recentItems. The fetch URL becomes primaryBaseUrl plus adTextQuery. The ad unit ids become nativeAdId, bannerAdUnit, interAdUnit and rewardAdUnit, while admobAppOpenAdUnitId keeps its name. The listener calls become onAdFinished, and the foreground check becomes isInForeground. The callback classes get their current names, such as NativeAdListener, MaxRewardedListener, BannerAdListener, BannerLifecycleObserver, FullScreenAdCallback and ColonyInterstitialListener. The on-demand interstitial load callback is now called FileDownloadTask. That name is unclear for what it does, so I still need to check that its constructor takes this helper, the index and the action string, and that it shows the ad.

For the unclear helpers I use plain platform calls that match their context. In setFullScreen and the detail activities, the call after the layout flags probably makes the status bar transparent, so I call window.setStatusBarColor with Color.TRANSPARENT. Below 1000, formatWithSuffix built a string from an empty prefix and the number, so String.valueOf(j) gives the same text. In setupDimensions, the API 24 branch touches multi-window state and ignores the result. I keep it as a plain isInMultiWindowMode() call so the method does the same work, even though the value is unused.

The snackbar is where I choose not to follow the code's own design. Keeping MessageBar, MessageBarManager and the record types would mean keeping a parallel copy of logic the Material library already owns. That copy includes the accessibility-adjusted timeout on API 29 and later, the update-in-place of a queued record, and the layout choice based on style attributes. Snackbar.make on the parent I already found does all of that internally, I expect. So I keep the parent walk and its IllegalArgumentException, then make, set bg_gradient_toolbar on getView(), and show. The old comment says "indefinite", but the code sets duration to -1, and -2 is the value it treats as special. So the bar probably was never indefinite, and LENGTH_SHORT should match. I will update the comment to say so.

Edge cases. showSnackbar must still throw when no CoordinatorLayout or content frame is reached. formatWithSuffix must handle 0 and 999 without a suffix and switch to a suffix at exactly 1000, since the check is j < 1000L. The no-ad paths in the interstitial and action flows must still dismiss the progress dialog before calling onAdFinished, exactly once per call.

The unused imports for MessageBar, SnackbarContentLayout and the w9 class go away, including in the splash callback and the detail activities that share these renames. Tests should pin down the following. formatWithSuffix returns "0" and "999" unchanged. setFullScreen leaves a transparent status bar on API 21 and later. showSnackbar attaches to the right parent, uses the gradient background and throws with no suitable parent. And each no-ad branch of the action flow calls onStart and then onAdFinished with the same index and string.